The test helper can only wait for a reply from the page. Tests also need to wait for other conditions, such as a saved preference, a view appearing, or a launched activity. Today they hack these waits into the message matcher or skip waiting, so they are brittle. I want the helper to wait for any condition with the same 20-second limit.

Right now `Page.await` idles the main looper in a loop for at most 20 s. On each pass it checks the messages collected in `got`, under its lock, and returns the first message that matches. Tests that need something else abuse this. VideoTest, for example, passes a matcher that ignores the message and peeks at the next started activity instead. New tests need to wait on `app.prefs.live`, on a view being inflated, and on the cropper intent, which may sit behind other activities started at launch, such as the battery-optimisation request.

I'll pull the loop out into a generic `until` that takes a value supplier and returns the value once it is non-null. `await` then becomes a one-line call to it. Boolean conditions need care: a false result must count as "not there yet", so I treat false the same as null. A test for `until` should check that it returns as soon as a value appears after looper idling, and that it gives null after the timeout.